The playlist manager test only checks that a saved playlist loads back and that a missing file reports NOT_FOUND. It does not check two other load outcomes: a saved file older than the caller's allowed age should come back as stale, and a cancel request that arrives while a load is still queued should end that load as cancelled. Tests should pin both behaviours down so they cannot regress quietly.

The existing test in PlaylistManagerTest saves a playlist and loads it back through the manager using createLoadIntent and run. It then asks for "none.json" and checks for BROADCAST_PLAYLIST_NOT_LOADED with status NOT_FOUND. Nothing covers the max-age path or cancellation. I extend the same test method because the saved file already exists there. For the stale case I sleep 5 ms so the file's age exceeds 1 ms, then load with EXTRA_MAX_AGE_MILLISECS set to 1L and expect PlaylistStatus.STALE. Using Thread.sleep means the method has to declare InterruptedException. Timing could still be flaky if the file clock resolution is coarse, so it is probably worth a check that the age comparison uses a strict bound that 5 ms reliably crosses.

Cancellation can't go through run(), because the CANCEL has to reach the service before the queued intent is handled. So I build the intent service directly with Robolectric.buildIntentService and call onStartCommand with ACTION_CANCEL first. Then I invoke onHandleIntent with the load intent. I assert on the persisted state through readStatus(app), which should equal CANCELLED_LOADING, instead of looking at a broadcast. No production code changes. This relies on the manager already handling those extras and actions.